Several test classes each repeat the same steps: opening an entry from the main screen's More tab, opening one from the right menu, and submitting a form then confirming its dialog. The copies have begun to differ slightly. These steps should live in one shared place so every test drives the screens the same way.

Right now FundsTest's history helper clicks tab_more, then leftmenu_history_order, then calls AppStart.follow. The funds-flow test clicks actionview_right and leftmenu_query_funds_flow inline before following. ChartTest, OrderTest and PendingAndClosedTest repeat the More-tab sequence. InOutTest and NoticePasswordUpgradeTest each keep a private menu helper. The submit steps are copied too: reset ShadowToast, click, and answer bt_confirm if no toast appears. OrderTest writes the same check inverted, returning early when a toast exists, so the copies look different even where they behave alike.

I'll move more, menu and submit into the shared App class as static helpers, with more and menu returning the followed Activity so callers just cast, and submit returning the toast. InOutTest and NoticePasswordUpgradeTest only reset, clicked and read the toast. Sending them through the shared submit means they will now also confirm a dialog when no toast appears, so I should check that their assertions still hold. ShadowToast imports go away in those callers, and no test's expectations change.